In dispatchEvent of tela2, the local holding the symbol made from the component name is called registeredObject, yet it is a symbol and not the component. That reads like the component itself next to the identity check. Rename it so readers aren't misled, with no change in behavior.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. It then asks isBoundInFormEnvironment about it and compares lookupInFormEnvironment(registeredObject) against componentObject by identity. The name suggests the variable holds the registered component object. In fact the object is whatever the lookup returns, and the variable is only the key. Right beside a comment that stresses identity versus equals(), that confusion is costly. A reader could think the symbol itself is being compared to the component.

I am renaming the local to componentSymbol and updating both uses. That is enough, because the variable is local to this method and nothing else refers to it. The handler lookup still takes the raw string registeredComponentName, so it is untouched. I am keeping the symbol in a local rather than inlining the conversion twice, which would repeat work and add noise. Behavior is identical, so existing event-dispatch tests should pass unchanged.